The server update manager screen works, but its code is noisy in ways that make it harder to read and review. The background threads declare a nullable var, assign it inside try/catch, and then copy it into a second "final" val just so the callback can capture it. Drawing helpers use a one-letter graphics parameter where the other DLC screens use a descriptive one. There are also a few aliases that only rename a value. I want this cleaned up so the screen reads like its siblings, with no change to what it does or shows.

Three worker threads in this screen share one pattern: the load in the refresh path, startRollback and startApply. Each declares a nullable var initialised to null. It then assigns the network result inside try, sets the var to null again in the catch, and copies it into finalState or finalResult before handing it to Minecraft.getInstance().execute. That copy exists only because a lambda cannot smart-cast a captured var. Since try is an expression in Kotlin, I can bind the result straight to a val with the catch branch yielding null. The lambda then captures a stable val, and inside the execute block the null check on state smart-casts it. That lets me drop finalState and use state.baseVersion and the rest directly. Behaviour is unchanged: any exception still becomes null, which sets loadFailed or becomes a failure in handleUpdateResult.

I am keeping the try/catch as it is instead of using runCatching. The catch of Exception with an unnamed parameter is already explicit, and runCatching would also catch Throwable, which is a quiet change in semantics. I also keep separate threads and the execute hop. The comment says field and widget changes must happen on the client thread, and a readability pass should not touch that.

For rendering, render, drawHistoryList, renderChangelogTooltip and drawScrollBar all take a GuiGraphics named g. The push and URL screens call theirs guiGraphics, so I rename it everywhere in this file to match. drawHistoryList also takes startY and immediately aliases it to top, so I rename the parameter itself to top. The only caller passes y positionally, so nothing else has to change. Inside the row loop, btnIdx is just i under another name, so I use i for the width choice, the actionButtons lookup and the rowActions lookup. The bounds checks stay exactly as written, i < rowActions.size and i in 0 until actionButtons.size. Those two lists can drift from rows, and a mismatch must still fall back to Action.NONE or skip the button. In the tooltip, the hovered row variable h becomes meta. The safe-call on it stays, since I am not changing how it is treated.

showToast keeps a local minecraft only to read toasts once, so I inline Minecraft.getInstance().toasts into the call. Nothing else there depends on the local.

The sibling screens get the same kind of cleanup, and the edits are local to each function. One is inlining LINE_HEIGHT in the push screen. Another is setting button active through a safe-call in place of let blocks that held only one assignment. The URL and remote download screens smart-cast parent directly in place of aliasing it first, which probably relies on parent being a val property there and needs a check in each class. Unused ArrayList imports come out where they are no longer needed.

There is no new logic to test, so the test's job is to prove nothing moved. A failed fetch should still show the update_failed text, and a good fetch should still fill the base and current version lines and build one action button per row. Rollback and apply should report failure when the connection call throws. Rows at the edge, where rowActions is shorter than rows, should still render with no button and no crash. Scroll bar and tooltip output should not change for the same inputs.